Across the hand-written GraphQL adapters, the model classes' typename property is being renamed to `__typename`, matching the GraphQL field name. The ParticipantWeight adapters still construct `ParticipantWeightQuery.ParticipantWeight` and `ParticipantWeightQuery.Item` with the old `typename` argument and read `value.typename`. They need to follow the rename so the project compiles and serialization keeps working.

Today `fromJson` for both `ParticipantWeight` and `Item` reads the `__typename` key into a local called `typename`. It passes that local as the named argument `typename = typename!!`. `toJson` writes the key `__typename` and takes its value from `value.typename`. Once the model property is `__typename`, both the named argument and the property access break. Only the constructor argument name and the property read need to change. The local variable can keep its name, and the JSON key "__typename" is already right. The `!!` ordering also stays, so the left-to-right evaluation the comment describes, where the first missing key throws NullPointerException, still holds. I am not adding an alias or a deprecated `typename` getter, because the other adapters are moving to the new name directly.

The same edit applies to the Auth, FinishLesson, PastGoals, FeatureState, Fitbit, RiskEntry, IconLink and similar adapters. Any other callers that still touch `.typename` probably need a look too. A test should round-trip a `ParticipantWeight` with items through `toJson` and `fromJson` and check that `__typename` survives at both levels.